The test that checks the camera permission rationale is brittle. It only looks at the most recently shown dialog and assumes it is an AlertDialog. If another dialog appears while the screen opens, the test fails even though the rationale is shown. It should pass whenever the rationale is actually on screen.

Right now aDeniedCameraPermissionShowsItsRationale takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. It then asserts that this dialog is showing and that its message equals the string with id 2131886122. That pins the rationale to being the last dialog shown by open(). If open() also raises some other dialog afterwards, for example something consent-related, the test breaks. The cast can throw, or the message check can compare against the wrong dialog. Either way the test stops saying anything about the rationale.

I could dismiss other dialogs first, or assert on the dialog order. Both tie the test to details it does not care about. Instead I will look through ShadowDialog.getShownDialogs(), keep only AlertDialogs, and require that at least one of them is showing with the rationale as its message. Some dialogs may have no android.R.id.message view, so I will use a safe call on findViewById. A null message then becomes the text "null" and never matches. The numeric resource id is unclear as a name, but I will leave it as the expected string. The test should pin down only that a visible AlertDialog carries exactly that rationale text.